DataManager keeps the address that WebViewActivity opens in a field and accessors called "token". That name hides what the value is: a URL that every web client, the logo click and the tests set or read. The name should say it is a URL, so readers and callers stop guessing.

DataManager holds a String called token, with getToken and setToken, and its class comment describes it as the address (token) that WebViewActivity opens. Every caller treats it as a URL. LogoClickListener stores a company address in it, and BrowserWebViewClient, NoBorderWebClient, GroupWebClient and NewsWebClient store the clicked URL in shouldOverrideUrlLoading. WebViewActivity passes it straight to webView.loadUrl. The name only adds confusion. Adding a second accessor alongside the old one would leave two names for the same value, so I am renaming the field and both accessors to url, getUrl and setUrl. Behaviour stays the same.

Every call site and every comment that says "token" has to move too, including the comment in WebViewActivity.onCreate and the ones in the web clients. The tests change with them. BrowserActivityTest should assert through getUrl, and WebViewActivityTest should set the value with setUrl, with its test renamed to loadsTheUrlWithTitleAndToolbar. Those tests should still show that the stored URL is the one loaded. I should also search the project for any other getToken or setToken calls.